The new-house report list test opens BaobeiActivity directly with a bare intent, so it never checks that an agent can actually reach that screen. Like the other screen tests, it should get there the way a user does, from the home screen's 工作台 tile.

Right now the NewHouseTest method submits a report and checks that StubServer.STORE holds it. It then opens BaobeiActivity with an intent built straight from app(). That proves the list renders "P6报备楼盘", but not that the 新房报备 entry point on the home screen works. If the tile ever stopped launching BaobeiActivity, or sent the wrong extras, this test would still pass. The sibling tests for SbglTest, PtwtTest and the hkb tests are moving to the same home-screen route.

So I launch HomeActivity, click R.id.lwork to switch to the workbench, and use HomeTilesTest.tap(home, "新房报备") to get the intent the tile starts. I hand that intent to open() in place of the synthetic one. I keep open() rather than launch() because this test already uses it. The test should still wait for "P6报备楼盘" in the list. It now also fails if the tile label or its target changes.